ObjectFailureCallback only fits calls typed ApiCall<ResponseBaseBean<Any>>. Calls with a concrete response type, such as the PayResponse detail lookup, cannot pass it as a failure handler. It should work for any response type and keep reporting failures as (false, null).

Today ObjectFailureCallback implements Function2 over ApiCall<ResponseBaseBean<Any>> and Throwable?, and it always calls back with (false, null), ignoring the throwable. Because Kotlin generics are invariant, ApiCall<ResponseBaseBean<PayResponse>> is not an ApiCall<ResponseBaseBean<Any>>. So the class cannot be handed to CallbackBuilder<T> slots like onFailure for typed calls. Those slots are becoming assignable properties, so this matters more now. I'll add a type parameter T to the class and use it in both the supertype and invoke's parameter. I prefer this to a star projection or a use-site variance workaround, because it matches the shape CallbackBuilder<T> expects.

ObjectSuccessCallback has the same restriction and gets the same treatment. Behaviour stays the same: a failure still yields (false, null) and the throwable is still dropped. I'll state that in the KDoc. Existing call sites that construct these classes without a type argument probably need T supplied or inferred, and they still need a look. A test should confirm that a typed call accepts the callback and that invoke produces (false, null).